On the meal search screen, the user-profile and check-cart observers stack up each time the screen's setup runs again. The cart button then reacts several times to one update and shows loading or refreshes more than it should. Separately, tapping "View Cart" crashes the app when the stored menu details request wrapper, or its selected address, is missing. The screen should keep exactly one live observer of each kind. When that saved data is absent, View Cart should fall back to the non-delivery path instead of crashing.

Today the setup block in `MealSearchActivity` builds the header, then calls `userProfileViewModel.userEntityUpdate.observe(this)` to run `adjustButtonAfterUserUpdate()`, then calls `initCheckCartRequest()`. That function does `shoppingCartViewModel.getCheckCartResponse().observe(...)` with `handleCheckCartResponse`. `observeUserEntity()` reads `userProfileViewModel.userEntityUpdate` again and attaches a second observer that calls `adjustButtonAfterProfileUpdate()`. As I understand these view models, each getter call hands back a fresh `LiveData`. So every call creates a new source with its own observer, and the older ones stay attached for the whole lifecycle of the activity. If the setup path runs more than once, which I believe it does (I still need to confirm exactly when it is triggered), the handlers pile up and fire repeatedly.

Removing observers from the view model's getter result will not work, because the next getter call is a different object. I have to keep the instance I actually observed. I'll hold `userEntityUpdate: LiveData<Resource<UserEntity>>?` and `checkCartResponse: LiveData<ApiResponse<CheckCartRequest>>?` as fields. Before re-subscribing, I call `removeObservers(this)` on the previous instance, store the new one, and observe it. I'll leave a short comment explaining why the fields exist, since otherwise they look redundant. Doing the same thing in `initCheckCartRequest()` keeps it safe no matter who calls it. I'm not using `observeForever` or a one-shot flag, because neither fixes the fact that a new source is created on each call.

`observeUserEntity()` should attach to the stored `userEntityUpdate` instead of calling the getter again. That way its observer sits on the same instance and is removed along with the other one the next time setup runs. The catch is that it uses `!!`, so it relies on the setup block having stored the field first. I need to check every call site of `observeUserEntity()` to be sure that order holds, because otherwise this path throws.

The View Cart handler has a separate crash. It already logs when `menuDetailsRequestWrapper` is null, but it then evaluates `SharedPreferenceManager.menuDetailsRequestWrapper!!.addressSelected!!.isInDeliveryArea`. That throws if either the wrapper or `addressSelected` is null. Switching to safe calls with `== true` treats missing data as "not in delivery area". The code then takes the existing else branch and no longer crashes. The comment next to the check also needs updating, since it currently says the `!!` will throw.

The imports for `LiveData`, `Resource`, `UserEntity` and `CheckCartRequest` have to be added for the new field types. I also need to confirm that `getCheckCartResponse()` really returns `LiveData<ApiResponse<CheckCartRequest>>` so the assignment compiles. Nothing outside this activity should need to change.

Tests should check three things. After the setup path runs twice, a single user-entity emission calls `adjustButtonAfterUserUpdate()` only once, and a single check-cart emission calls `handleCheckCartResponse` only once. The `observeUserEntity()` observer is cleared on re-setup like the other one. Finally, View Cart with a null wrapper, or a wrapper whose `addressSelected` is null, does not crash and does not navigate to the shopping cart, while a wrapper whose address is in the delivery area still navigates.